The battle screen's members are being renamed throughout the project, and the path planner still reads the old default-delay field when it starts the player moving. It has to follow the new naming so the project keeps building and movement timing stays unchanged.

In PathPlanner, the tail of the planning routine calls Player.getInstance().setMoving(true, BattleScreen.defaultDelay) on both exits. On the negative-gap exit (i4 < 0) it also sets moveTarget.flipped and stores s5 in level and s6 in index. On the other exit it stores only level. BattleScreen's fields are being renamed across the codebase: other callers move to offsetX, scrollStep, won, push and notifyMessage. The static that PathPlanner reads becomes maxFrames, so both setMoving calls must point at that name or the file stops compiling.

I keep this a pure reference update. The flipped, level and index assignments stay as they are, and the branch structure stays too, even though the two calls are now identical and could be merged. The nearby comment still talks about "the default delay". That remains accurate as long as maxFrames holds what defaultDelay held, which I should confirm in BattleScreen. A test should check that both branches call setMoving with the same delay value as before, and that a negative gap still sets flipped and index.